The prime broker data set test subscribes and publishes using the name that PrimeBroker.getTopicName() gives, which is a directory entry name rather than the topic the broker itself knows. The test should use the broker's own topic name, so it exercises the same topic that real publishers and subscribers use.

Today the test builds both its subscriber and its JMSPublisher from new PrimeBroker().getTopicName(). As I read JMSPublisher's contract, a directory-style name such as "cn=PrimeBrokerEventTopic,cn=GoCheck" would be read by ActiveMQ as two topics, split at the comma. I should still confirm the exact value getTopicName() returns. Because the test uses that same name on both sides, it probably still receives its messages, but over a composite destination that no real process subscribes to. So it passes without proving that a change reaches the actual topic. It also builds a throwaway PrimeBroker only to read a name.

Looking the name up in the directory inside a unit test would pull in infrastructure the in-VM broker does not need. I will instead hold the broker's own name, "PrimeBrokerEventTopic", in one constant and use it for both the consumer and the publisher, so the two cannot drift apart. This matches the name the new JMSPublisherTest uses. What the test pins down stays the same: each add, update and delete publishes a message on that topic.